The dye message screen can crash. If the user types a weight before the recipe has loaded, or the load fails, the app can crash. Tapping submit without a loaded recipe can crash it too. Typing a weight early should be harmless, and a save should never go out without a recipe. The screen needs to be stable while data loads slowly or the load fails.

The weight field's text watcher calls myPeiFangAdapter.setData in both branches: with "0" when the text is cleared, and with the trimmed weight otherwise. The adapter probably only exists once a recipe has loaded, so typing or clearing before that can throw a NullPointerException. The comments note that setText re-enters the watcher with empty text. So a single edit can hit the adapter twice, and the guard has to cover both calls. The weight field is also declared without an initial value. I'll start it at "0" so anything that reads it before the watcher runs gets a sensible value instead of null.

On submit, the final else branch reads recipe.name and recipe.proportion. The comment says recipe is set only by a successful loadData, so a failed or pending load crashes the save. I'll make that branch run only when recipe is non-null. I won't add an early return or a new toast. That keeps the existing chain of validation messages intact, and the cost is that tapping submit with no recipe quietly does nothing. A test should cover three things: typing and clearing the weight before the adapter exists causes no crash, submitting with recipe unset makes no saveDyeInfo call, and the normal path still passes the recipe's name and proportion through.